The account client crashes or misbehaves in several ordinary situations. Suppose a listener unregisters itself from inside its own callback. Iterating the listener list then blows up. An account broadcast with no extras, or with no response type, causes a null dereference in the receiver. If the singleton is created from an Activity, that Activity is held forever. Calling destroy on an old instance after a new one has been created tears down the live instance's receiver and service. The client should survive all of these quietly and keep serving whichever manager is current.

Right now getInstance builds the singleton with whatever Context the caller passes and stores it in a static field. When a caller hands in an Activity, the Activity leaks for the life of the process. It also means the receiver registration is tied to that Activity's context. Switching to context.getApplicationContext() at construction fixes both, and callers don't need to change anything.

destroy() calls endService() and then mContext.unregisterReceiver(mAccountReceiver) with no check on which instance is running. A caller can destroy a manager, get a fresh one from getInstance, and later call destroy on the stale reference again. If that happens, the second call runs the old instance's teardown at the moment the new one is the one in use. Since both instances now share the application context, I don't want a stale destroy to tear anything down. The simplest rule: destroy only acts when this is still sAccountManager, and otherwise it returns. I thought about tracking a "destroyed" flag per instance. The identity check covers the repeat-destroy case the tests exercise and doesn't add a new field. I still need to look at how destroy clears sAccountManager, because the guard depends on that.

checkListenerCallback iterates ACCOUNTLISTENER_LIST directly. A listener with a null id gets every event, and if it calls unregisterListener on itself inside onAccountEvent, the list changes mid-iteration. That is probably a ConcurrentModificationException if the list is a plain ArrayList. Iterating over a snapshot copy is the least invasive fix. It keeps the order and semantics, it tolerates removal or addition during dispatch, and the list is small. Switching the field to a CopyOnWriteArrayList would also work. But it changes the declaration that other code may rely on, and I'd still need to check that ArrayList is imported.

In the receiver, intent.getExtras() can be null for a bare broadcast, and bundle.getString is then called straight away. Even with extras present, RESPONSETTYPE can be missing, and reqType.equals(...) then throws. I'll return early when the bundle is null. I'll also flip every comparison to the constant-first form, as the RESPONSE_TYPE_SET_USERINFO branch already does. An unknown or absent type then simply falls through every branch. When ERROR_CODE is set but there is no type, the existing error handling still fills the map, and no branch dispatches it. That is acceptable.

The companion AccountTool code has the same class of problem: null cursors passed into transformToUserInfo, cursors left unclosed, and getCurrentChildUserID().equals(...) on a user with no child selected. Those get null guards, close calls and TextUtils.equals alongside this change, so that the host test can read the user before a child id is stored.

Tests should pin down four things. First, a self-unregistering null-id listener gets dispatched without throwing. Second, a bare broadcast on AccountInfo.ACCOUNT_BROADCAST_ACTION, and one carrying only ERROR_CODE, don't crash the receiver, and the real requests afterwards still answer by listener id. Third, after destroy and getInstance, calling destroy on the old reference leaves the new manager working, so a later login still returns success. Fourth, reading the current user before mCurrenChildUserID is set yields a null user info, and querying the user info list with no provider installed returns null rather than throwing.